The list adapters carry field names that look copied from other code and do not describe what they hold. The message adapter keeps its messages in a field called movieItems. Several other adapters call their current item mStoreList even when it is an Offer, Gift, Presentation or contest album. Reading or changing these adapters is harder than it should be because the names mislead. I want each field named for what it actually contains, with no change in behaviour, so the code can be understood at a glance.

In MessageAdapter the list of MessageModel objects is stored in movieItems. The constructor parameter and the setItemList parameter use the same name, and every place that reads the list does too: getCount, getItem, getItemId, getView and getItemList. Nothing here has to do with movies, so I am renaming the field and both parameters to messages. The sibling adapters have the same kind of problem. NewsLetterAdapter, GiftListAdapter, PresentationAdapter and ContestAlbumListAdapter each keep the current row's item in a field named mStoreList. I am renaming it to offer, gift, presentation and album. In the contest adapter, lastNum and auIn become colorIndex and nextColorIndex, since they pick a colorList entry.

This is a pure rename, and behaviour has to stay exactly the same. In MessageAdapter's constructor and in setItemList the field is assigned with this.messages = messages. The this qualifier must stay, otherwise the parameter would just be assigned to itself. I am leaving the oddities alone even where they look wrong. getItemId still returns the indexOf of the element, so equal messages share an id. The setText calls in getView stay unwrapped. The Log.e call in setItemList stays, with only the field reference renamed. A comment in PresentationAdapter names the field, so it has to be updated along with it. In ContestAlbumListAdapter, a comment names the index field and needs the same update.

Nothing outside these classes should be affected, because the renamed members are either private or package-private instance fields. Still, I want a project-wide search for the old names to confirm nothing else in the package touches them. A clean compile is the main check. Beyond that, the existing list screens should show the same rows, colours and ids as before.